The style-to-theme helpers in com.squareup.util are still called as static methods on the Styles object, such as Styles.getStyleResAsTheme(context, attr), in MarinCheckBox and across the noho widgets. Callers should use the Kotlin extension form on Context or Resources instead, so call sites read naturally and match the rest of the utils API.

Today MarinCheckBox resolves the nohoCheckColors style through Styles.getStyleResAsTheme(context, R.attr.nohoCheckColors). The resulting theme is then used when the custom selector drawable is inflated, so the checked and unchecked states take those tints. The util package now offers getStyleResAsTheme as an extension function, so I change the import to that function and call context.getStyleResAsTheme(R.attr.nohoCheckColors). The receiver is the same context as before and so is the attribute, which means the drawable should resolve exactly as it does now. I make a direct swap rather than keeping a wrapper, since the goal is to retire the Styles call style and not to hide it.

The same swap is needed wherever Styles is still used. MarinRadioButton, MarinRadioBox and CheckType use getStyleResAsTheme. NohoRow and NotificationDrawable use styleAsTheme, on a Context in NohoRow and on a Resources receiver in NotificationDrawable. A project-wide search for the old import should confirm nothing else still depends on it. A rendering or screenshot test for the checkbox would pin down that the checked and unchecked tints stay the same.